The video special details screen does not build. It imports its router, status-bar helper and event-bus annotation from a package that does not exist. It also calls methods on the app object and a base-class back hook that do not match what the project actually provides.

The screen should compile and behave as before:
- the immersive toolbar switches between light and dark styling as the header collapses;
- the title follows the user's chosen text size;
- sending a comment while logged out opens the login route;
- the back key leaves full-screen video first.

The sibling news special and news video screens have the same breakage.

Right now this activity imports ARouter, StatusBarHelper and Subscribe from a package named `unnamed`. It is unclear what that package is meant to be, and nothing in the project resolves those names. The calls themselves look like the real libraries' APIs. `StatusBarHelper.with(this).titleBar(toolbar, false).statusBarDarkFont(false).init()` and the variant with `statusBarColor` and `statusBarDarkFont(true, 0.2f)` are exactly the ImmersionBar fluent chain. `ARouter.getInstance().build("/user/login").navigation()` is ARouter's launcher API. The `Subscribe` annotation is EventBus's.

So the fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter`, `com.gyf.barlibrary.ImmersionBar` and `org.greenrobot.eventbus.Subscribe`. I will rename StatusBarHelper to ImmersionBar at the three call sites. One is in `setupToolbar`. The other two are the branches of the app-bar offset listener, which switch at a proportion of 0.8. I could write a thin wrapper class under the old name instead, but that would only hide the real dependency. The neighbouring detail activities are being moved to the same imports, so matching them keeps the module consistent.

The app object is the second source of errors. This screen calls `getFontSize()` for the title and `getUser()` for the login check. BaseApplication exposes `getUserInfo()`, which returns null when nobody is logged in. The other screens are moving to `getUserInfo()` for the same check, and to `getTextSize()` for font sizing. I will switch both calls here. The null check keeps its meaning: with no user, the send click routes to `/user/login` and returns, and the typed text stays in the box. I should still confirm that `getTextSize()` really exists on BaseApplication and returns a value `setTextSize` accepts.

The third error is the back override. `onBackClicked()` has `@Override` but matches nothing in the base class. The hook that fits is probably `onBackKeyPressed()`, though I still need to check it against AbsLifecycleActivity's declaration. The body stays the same. If `Jzvd.backPress()` returns true, the player has consumed the back press (for example by leaving full screen), so the activity stays open. The news video screen is being moved to `Jzvd.backPress()`, which suggests that is the right player call.

Other code still needs a look:
- Any method in this class annotated with `@Subscribe` only works if the activity registers with EventBus, presumably in the base class.
- The `videoVo == null` early return in the binding path should keep guarding `newsNameView` before the text size is applied.
- Other modules may still import from `unnamed`.

For tests, first the activity must compile. Then three behaviours should hold:
- Scrolling the app bar past and back under 0.8 toggles the back icon and the status-bar font colour.
- Tapping send with no logged-in user launches the login route without posting.
- Back from full-screen video exits full screen without finishing the activity, and a second back finishes it.